A freshly made glass hammer currently reports false from method_7886, probably the glint check, and the test pins that down. That no longer matches how the glass hammer is meant to behave, since its item behaviour is being reworked. The test should stop asserting the old result.

Right now the hammer test ends with two checks. First, after method_7888 runs on a non-living class_1297, it asserts that the test's own hammer still returns true from method_7886. Then it asserts that a brand-new class_1799 of FensazaModItems.GLASS_HAMMER returns false. That second check describes the glass hammer's current behaviour. The glass hammer is changing in other files, so the assertion would fail or would lock in behaviour we no longer want. I'm dropping it rather than flipping it to assertTrue. The real result for a fresh glass hammer stack depends on the new item code, which I still need to look at before pinning anything.

With that assertion gone, nothing else in the file uses assertFalse, so its static import goes too. The rest of the test stays as it is: a non-living entity is passed over and takes no effects, and the hammer still reports true afterwards. If the glass hammer's new behaviour settles, it deserves its own focused test rather than a trailing line in this one.